The change-password screen tells the server the wrong account type. It sends "1", which means lessee, so a lessor who resets their password is handled as a lessee. It should send the lessor type. The screen must also build against the shared base activity that the other screens now use.

Right now the submit handler checks the inputs and then calls model.ChangePassword with mContext, the literal "1", and the phone, code, password and confirm fields. The project's convention, which AgreementActivity documents, is 1 for lessee and -1 for lessor. This screen probably serves the lessor side, so the hard-coded "1" routes the request to the wrong account type. I will change it to "-1". I could pass the type in through the intent instead, but that means changing every caller. A fixed value fits a screen with a single role. I still need to check whether lessees reach this same screen, because if they do, a fixed value is wrong for them.

The class extends BaseActivity<ChangePasswordViewModel> with no import. The other activities import BaseActivity from com.example.spiderrental.Mvvm, so I will add that import here too. The validation toasts and the RAG=2 assignment stay as they are. A test should confirm that ChangePassword receives "-1" along with the four field values, and that a lessor can log in with the new password afterwards.